The adapter tests for Avocarrot, Appnext, StartApp, Mintegral and the other ad networks each build their own activity, event recorder, native ad binder and view layout, and they record events in different forms: some write "shown", others "showed"; some format failures as "failed:msg", StartApp records raw listener method names. Every new adapter test copies this setup and invents its own conventions. I want one shared way to load, show and render ads in tests, with a single event vocabulary, so that adapter tests are short and read alike.

Today AvocarrotAdaptersTest builds an Activity through Robolectric and an AppEventRecorder as fields. Its native test constructs an AdClientNativeAd with a binder that maps TITLE_TEXT_VIEW to id 1, attaches the recorder as listener, calls loadAd, idles the main looper and checks the recorded events. Then it builds a LinearLayout with a TextView of id 1 by hand, renders the ad into it, reads the title and clicks it. The empty-id test repeats the same construction. The sibling classes do similar work in their own way: Appnext has a private adView() helper, and StartApp wires an AdEventsListener through a dynamic Proxy and writes an anonymous AbstractNativeAdListener. So the label for a shown ad is "shown" in one class and "showed" in another, and failures are "failed:" plus the message in some places.

The cause is simply that there is no shared test base, so every file grows its own copy of the harness. I plan a base class, AdEventsFixture, that the adapter tests extend. It owns the activity, one events list, and helpers: nativeAd() for a bound native ad, loaded(adapter) to run loadAd, idle the looper and return the events, rendered(ad) to render into a prepared FrameLayout, text(layout, id) to read a bound text view, adView() for the banner view, and shown(wrapper) to idle and show a full-screen ad. Pulling these into one place is better than keeping per-class helpers like Appnext's adView(), because the event strings must agree across classes, and that only holds if a single listener produces them.

For the vocabulary I settle on the listener names without the "on" and "Ad" parts: "received", "showed", "clicked", "closed", "rewarded", and "failed" followed by a space and the message. "showed" matches onShowedAd, which is what StartApp already used, so the Avocarrot expectation changes from "shown" to "showed", and the empty-id case becomes "failed No fill for placement ''". The fixture's layout binds the title text view to id 2 rather than 1, probably so that other bound views such as the privacy icon can share a layout; the Avocarrot test therefore reads and clicks view 2.

Edge cases: the Avocarrot native test still calls idleMainLooper after rendering and before the click, because the impression is reported asynchronously and must land between "received" and "clicked". Loading with an empty placement id must still produce exactly one failure event and nothing else. The Appnext loop over InterstitialType clears the shared events list each round, so the fixture's list has to be a mutable field that subclasses can reset. Imports for Activity, LinearLayout, TextView, the binder, ViewType and Robolectric drop out where unused, while FrameLayout comes in; Appnext still needs ViewType for its own binder.

The tests should pin down the full event order, not just presence: received, showed, clicked for the native path; the single failure message for the empty id; and the asset values, title "Title p1", rating "2.5", icon width 80, privacy icon URL ending in adchoice.png, which stay as before. The other adapter test classes need the same rewrite so they all share the one fixture.